The search filters screen no longer builds or hooks up correctly. Its lifecycle overrides don't match what the base fragment expects. Several binding views are referred to by names the layout doesn't use. The location-settings and chip callbacks point at helpers that don't fit this screen. The nav controller is fetched through a call that isn't a navigation lookup. The "looking for" text comes from a hard-coded strings holder instead of app resources.

I want the screen to compile again and behave as intended:
- the location check and its resolution dialog
- the interest chips
- the age slider
- the clear button
- navigation
- localized text

SearchFiltersFragment has three jobs. It inflates FilterBinding and attaches StringResources. It reads the two InterestedInGender arguments and the "pos" argument. It then wires the view model and listeners. For the location flow it builds a settings request, runs checkLocationSettings, and attaches a completion listener plus ChatCancelListener. Today that flow and the chip clicks go through InterestChipListener and LocationSettingsListener, and the lifecycle hooks are named createBinding, onBindingDestroyed, onViewDetached and onViewShown. The binding is probably generated from a layout whose views are ageSeekBar and clearButton, so binding?.seekBar and binding?.clearView don't resolve. The override names probably don't match what SearchFiltersFragmentBase declares either, which I still need to confirm. The nav controller comes from androidx.compose.ui.text.input.i.v(this), an unclear call with no evident link to navigation.

The root cause is that this fragment drifted away from its collaborators. The fix is to bring it back in line rather than bend those collaborators toward it. I'll rename the overrides to inflateBinding, setupObservers, setupListeners and setupViews. handleViewModel stays where the view-setup hook is. The other two hooks stay empty as they are now.

The completion listener becomes SearchFiltersLocationCallback. Its onComplete casts its target to SearchFiltersFragment and, for status code 6, launches the resolution through fragment.permissionLauncher. That listener now typing itself as OnCompleteListener<LocationSettingsResponse> matches the Task from checkLocationSettings directly. For that to compile, permissionLauncher has to stop being private. The same goes for locationPermissions and savedLocation, which the result listener probably reads or writes as well; I need to check that. The activity-result callback and the chip click listener both become SearchFiltersResultListener(this). This mirrors how SearchInterestedInLocationListener serves several roles for its own fragment.

For navigation I'll use NavHostFragment.findNavController(this), which is the plain, documented lookup. For lookingFor I'll drop SearchStrings and call getString with R.string.looking_for. That keeps the text localized and removes the separate strings holder as a dependency. I considered keeping SearchStrings and adding a locale switch inside it. But the app already has resource strings, and the nav dialog fragment works off the view model and resources too, so duplicating text isn't worth it.

Some behaviour should carry over unchanged. The unsafe casts on interested_in_gender and interested_in still throw if either argument is missing, and a missing "pos" still reads as 0, since getInt returns 0 rather than null. I won't change those here. The deferred seek-bar update inside launchWhenStarted still uses the first and last agePicker values, so agePicker must not be empty at that point. The clear button gets InterestedInClickListener(interested_in, this) in place of GenderClickListener, so that listener's constructor has to take the same arguments. FilterClickListener and SearchClickListener are untouched.

For tests I'd pin down a few things. The settings-check failure with status 6 should launch the resolution request through permissionLauncher. A successful resolution should come back through SearchFiltersResultListener. findNavController should return the host's controller when the fragment sits in a NavHostFragment. The looking-for string should follow the device locale. After start, the age slider's values should equal agePicker's first and last entries. Tapping clearButton should invoke the interested-in click handler. A build check is also needed to confirm the override names match the base class.